The screen size lives in two fields, GameData.counter and GameData.count, whose names say nothing about width or height. Every bounds check, clip and centring calculation that reads them is hard to follow and easy to swap by mistake. Give them names that say what they hold, everywhere they are used.

GameCanvas.initGame sets counter to 176 and count to 208 and then creates the back buffer from them, so counter is the width and count is the height. In this file, the level-1 spawn entry in EnemyWave.spawnData uses counter * 5, which is half the width in tenths of a pixel and so centres the unit horizontally. That matches the comment above the table. The same pattern shows up for the player start position, the off-screen tests in Bullet, Unit and Shot, the clip rectangles, and the ScrollBackground buffer. The name counter also suggests a tally, which makes a line like counter * 5 look like a bug.

I'll rename the fields to screenWidth and screenHeight, not just add comments, because the names are read in many places. The change is purely mechanical, and each use keeps its existing arithmetic. I need to update every reader, including the GameData declaration and any other files that use these fields. spawnData is a static initializer, so the initialization order relative to initGame probably still needs a look, but renaming doesn't change it. A compile of the whole project is the real test. Beyond that, a check could confirm the level-1 spawn x stays at 880 on a 176-px screen.